The interstitial ad listener in MyBigAd has a trailing comment on every @Override that names the superclass, for example "// com.google.android.gms.ads.AdListener". These comments add nothing the compiler doesn't already check, and they clutter the code. The same style is being tidied across the app's other listeners and views. The callbacks and their behaviour must stay exactly as they are.

In showInterstial, the anonymous AdListener overrides onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. Each @Override carries a trailing comment naming com.google.android.gms.ads.AdListener. The annotation already makes the compiler confirm that each method overrides something, and the enclosing "new AdListener()" shows which type. So the comments are noise, and they could drift out of date if the listener type changes. I'm removing just those comments and keeping the annotations. The annotations are what catch signature mismatches, such as an SDK update that changes the onAdFailedToLoad(int) signature.

I won't touch the method bodies. That covers the isNeedToShow and isLoaded check in onAdLoaded and the repeated onMyBigAdClicked null check followed by adClick(). Folding those repeated blocks into a helper is tempting, but it goes beyond a comment cleanup and belongs in a separate change. The same comment removal applies to the other listeners and overrides in the app, and a few places have a stray trailing space after @Override that I'm trimming too. Nothing functional changes. The check is that the project still compiles, which confirms each annotated method still overrides its AdListener counterpart. Behaviour tests aren't needed.